When the server returns a response body that isn't valid JSON, such as an HTML error page or a truncated payload, the response handling in Api crashes while reading the common result code. Malformed bodies should be tolerated and the result-code check skipped, so a bad response doesn't take down the app.

Right now Api parses respBody into CommonResp with Gson before checking resultCode, including code 14, which clears the token and sends the user to LoginActivity. A null body is already fine, because Gson returns null and the null check skips it. A non-JSON body is different. Gson throws a JsonParseException, or a subclass such as JsonSyntaxException, and nothing catches it, so the exception escapes this handler.

I'll wrap only that fromJson call in a try/catch for JsonParseException and leave baseSocketBean null on failure. The existing null check then skips the result-code branch. That reuses the null-body path instead of adding a new branch, and catching JsonParseException covers the Gson subclasses without hiding unrelated errors. I'll print the stack trace so the failure still shows up. Whatever runs after this block with the raw body probably still needs a look to confirm it copes with malformed content.

A test should feed a non-JSON body, such as an HTML string, and check that no exception escapes and the code-14 logout never fires. It should also check that a valid body with resultCode 14 still triggers the logout.